The end-to-end job tests call their shared helpers through two classes named JobsA and JobsB. Those names say nothing about what the helpers do: one holds the UI-driving steps (log in, open the mine tab, tap a label, wait for the next activity), and the other holds the screen-text readers. Test authors have to remember which letter holds what. The helper classes need names that describe their purpose, and every job test must use them so the tests stay clear as more are added.

In this chat test, JobsB drives the user flow. It provides logIn, mineTab, tap on "联系客服" and next to reach CustomerChatActivity. JobsA supplies unbroken, which counts how many times a text appears unsplit in the decor view. The test waits for that count to reach 2 after sending a message. The other job tests use the same split. JobsB also carries find, tapHomeCard and the MOBILE constant. JobsA carries texts and unbroken. So the fix is to rename the classes: JobsB becomes UserSteps and JobsA becomes Screen.

I'm doing a plain rename rather than moving the helpers into JobSupport. Keeping the split preserves the separation between acting and reading, and it keeps the call sites qualified and readable. No behaviour changes. The waits, the item-count checks and the poll-timeout section stay as they are. Every job test has to switch over in the same change, or the build breaks. Afterwards I still need to check that no leftover reference to JobsA or JobsB remains anywhere. A green run of the existing tests is the only test this needs.